The remark field's two-way binding on the modify-shorthand screen depends on unclear short type and method names instead of the data binding library's public API. It should build against the library and, on each edit, copy remarkEdit's text into the view model's remark.

Right now RemarkTextWatcher implements android.databinding.n and overrides a(). It reads remarkEdit's text through ar.a from android.databinding.a, then calls setRemark on binding.viewModel when one is bound. Those short names are unclear, and they probably do not match anything the data binding library actually exposes. The public contract for this job is InverseBindingListener with onChange, and the text is read through TextViewBindingAdapter.getTextString. I am switching to those names and leaving the logic alone. Keeping the short names would only work if matching classes existed somewhere, and I do not want to depend on that.

The null check stays exactly as it is. With no view model bound, the edited text is dropped and nothing keeps it for later. The sibling listeners need the same change: RemarkListener2, ReplyContentWatcher, FeeListener, RemarkListener, PrincipalListener, FeeListener2, PrincipleListener and RemarksListener. Whatever constructs or calls these listeners probably still calls a(), so that code needs a look too. A test should check that onChange with a bound ModifyFastRecordPage passes remarkEdit's current string to setRemark, and that with a null viewModel it does nothing and does not throw.